The settings screens (main settings list, incoming/outgoing call and message settings, carrier-message toggle) describe each row with the caller model. So a setting's label is read as a phone "number" and its on/off state as "favorite". This is confusing to read and easy to get wrong when touching the settings screens or the caller features. Settings rows should be described by their own model, with a title, an optional icon and an enabled state. The screens must look and behave exactly as they do today: same labels, icons, switch states and saved preferences.

MainFragmentViewModel builds every settings row as a CallerInfo. getCallSettings, getOutgoingCallSettings and getOutgoingMessageSettings pass only a label string. getMessageSettings passes a label plus messageRepo.isCarrierMessageAllowed(). loadSettings passes a label, a drawable and a flag for each of the four screening rows. Later refreshes, in the else branch of loadSettings and in the size-4 branch below it, copy the repository flags onto indices 0 to 3 through setFavorite. The adapters then show item.getNumber() as the row title and item.getFavorite() as the switch state.

The cause is plain reuse. CallerInfo fit the shape of a settings row closely enough that it was borrowed: a string, a drawable, a boolean. The accessor names were never changed to match. Every reader has to translate "number" to "title" and "favorite" to "enabled". The settings code is also tied to a model that probably exists for real caller data, so changing that model for caller reasons could quietly break the settings screens.

I could keep CallerInfo and add title and enabled aliases. I could also subclass it. Both keep the coupling and leave two names for the same field. A small dedicated model, SettingItem, is cleaner. It has a title, an optional icon and an enabled flag, with getTitle, getIcon, getEnabled and setEnabled. Its constructors match the three shapes the view model already uses: title only, title with a flag, and title with a drawable and a flag. The call sites then change only in type and accessor name, and the logic stays the same. CallerInfo itself I leave alone. It is probably still used for actual callers elsewhere, and I need to check that before deciding anything more about it.

The type has to move in several places. It goes through the view model fields settings and settingsLiveData and the return types of all getters and loadSettings. It also goes through ScreeningSettingsAdapter, including its items list, setItems, onBindViewHolder and DiffCallback. SwitchListAdapter needs its constructor, binding and the carrier toggle at position 1. ItemListAdapter and the populateList method in RuleListFragment need the same. The comment in DiffCallback.areItemsTheSame that talks about the favorite flag must be reworded for the enabled flag. The comment in SwitchListAdapter about getFavorite needs the same fix. Any other file that imports CallerInfo only to feed these adapters needs checking too.

The edge cases all concern behaviour I must not change by accident. The four rows in loadSettings must keep their build order, because both refresh paths address them by index 0 to 3. getMessageSettings must still place the carrier flag at index 1, since SwitchListAdapter writes to items.get(1) on toggle. Row 0 in SwitchListAdapter must still hide its switch. The icon passed in loadSettings must still reach setCompoundDrawablesRelativeWithIntrinsicBounds through getIcon. A default enabled value for the title-only constructor should match whatever CallerInfo defaulted to for favorite, so no switch changes state on first bind.

A test should cover five things. First, after loadSettings the list holds four items whose titles are incoming calls, outgoing calls, incoming messages and outgoing messages, in that order. Second, each item's getEnabled equals the matching repository flag. Third, a second loadSettings call, after a repository flag changes, updates the right index. Fourth, getMessageSettings exposes the carrier flag at index 1 and follows it on later calls. Fifth, on the adapter side, binding a row sets the title text from getTitle and the switch from getEnabled, and toggling the switch writes the new state back through setEnabled.